When a user sets archived bookmarks to be hidden, the lists still show them. This happens after a fresh load, when the app shows cached bookmarks, and when a tag or list falls back to cached items offline. Archived bookmarks should follow the archive display setting on every one of these paths.

Right now the success branch takes bookmarksResult.data as it is. showCached takes authStore.bookmarks() as it is. The ApiFailure fallback shows authStore.items(variant, id) directly. None of these paths looks at the archive display behaviour, so archived items saved to the cache while they were visible come back even after the setting hides them. filterByQuery takes state.value.archived, but that looks like the query-time archive flag and not the display setting, so I leave it alone.

The fix is to run each source list through filterArchived together with archiveVisibility for the settings in play. In the fallback path, currentSettings() can be null, so the visibility passed in can be null. The filter has to treat null as "no filtering" rather than throw. I filter before the data reaches state, so the visible list and the stored list agree. A test should cache items while the setting is SHOW, then hide archived ones and check that the offline tag and list views leave them out.